When an image can't be read during PDF export, saving fails badly. The user gets no clear signal, and a partial, broken PDF stays in the chosen folder. A failure to get an output location likewise just closes the progress dialog without reporting it. Password-protected exports use the user's password as the owner password too, so opening with it grants full owner rights, and the encryption isn't AES-256. The progress message also counts from zero. Failed exports should report the failure and leave no file, protected PDFs should use AES-256 without owner rights for the user password, and progress should count from one.

Right now the PDF generation opens the output stream inline inside `PdfWriter.getInstance` and keeps no reference to it. When anything throws, for example an image URI that has gone away, the catch block calls `pdf_generated.generated(false, pdf_uri)` and `progressDialog.dismiss()` directly, probably from the background thread of this `AsyncTask`. The stream is never closed and the file already created at `pdf_uri` stays behind half-written. The early return when `FileSaveManager.getExportOutput` yields null only dismisses the dialog. The callback never hears of the failure, so whatever shows the error toast is probably never reached.

I'll hold the `OutputStream` in a local declared before the try. In the catch I close it, ignoring an `IOException`, and then delete the partial document through `DocumentFile.fromSingleUri(context, pdf_uri).delete()`. The URI comes from a content resolver, possibly a tree pick, so a plain `File` delete won't do. Both the callback and the dismiss go onto the main looper through a `Handler`, matching what the null-URI branch already does, and that branch now calls `generated(false, pdf_uri)` too. I close before deleting because the writer may not have closed its stream when it stopped. Whether `DocumentFile` is on the dependency list still needs a look.

For encryption, `setEncryption` currently passes the password bytes as both user and owner password, with 0 as the last argument. Passing null as the owner password makes iText generate a random one, so the user password opens the file without owner permission. `PdfWriter.ENCRYPTION_AES_256` sets the cipher. Permissions stay at 16, and `createXmpMetadata` stays as it is.

The progress text shows `index` directly. The loop index is probably zero-based, so I'll show `index + 1` against `image_uri.size()`.

Tests should pin down two things. After a save where the second image has been deleted, the toast reads `something_went_wrong`, the folder holds only the source image, and no result activity starts. A password-protected output opened with PDFBox reports an encryption length of 256 and no owner permission, while keeping its page count and sizes.